The DAO accessors on MyRoomDatabase have misleading names such as getAnswerDao, getListeningDao and getExerciseDao, which hide which DAO each returns. Callers, including tests, should use accessor names that match the DAO types (getWatchDownloadedDao and the like), so code that reads them is clear and trustworthy.

MyRoomDatabase exposes its DAOs under names that don't match their types. getAnswerDao returns a WatchDownloadedDao, getListeningDao a LevelDao, getDownloadDao a LevelWithTransDao, getExerciseDao a SectionDao, getProgressDao a ThingDao, and getSettingsDao a ThingTransDao. In MainHomeFragmentTest the setup inserts WatchDownloaded rows through getAnswerDao and counts them through it. That reads as if answers were being stored, when the test is really checking the Downloads count next to the ResultDao history count. I'm renaming those six abstract accessors after their DAO types and updating MyRoomDatabase_Impl's overrides and field comments to match. I'm keeping simple renames because a wrapper or a deprecated alias would leave the confusing names around. getResultDao and getTransDao keep their names for now.

Every caller has to move together, or the build breaks. That includes MainHomeFragment, DownloadedMediaFragment, WatchListsTest, VOAAudioDetailsActivityTest and this test, and I still need to check for other uses. The behaviour doesn't change, so the test keeps its job: after one history row and two downloaded rows, the counts feed "History (…)" and "Downloads (…)". Only the accessor it calls is different.